LUNA 3's settings page shows the four cleansing areas, and each area's level should be adjustable on its own: pick an area, raise or lower its level, save, and the device should hold exactly those values. Nothing currently proves this end to end (issue 59, item 1), so a regression could let one area's edit be lost or land on the wrong area.

The settings editing for LUNA 3 probably already works, since only this test class needs to change. What is missing is a device-path test that walks the real UI against the simulator and checks what ends up in register 40 on service fff2. I seed that register with heat off ("00") and four identical areas of "3F14", which is level 8 for 20 s. Identical areas make it obvious if an edit lands on the wrong one. I open the device page for "LU3A0321" with revision "Luna3Rev.A" through the existing openFunction and awaitSettingsShowing helpers, waiting for "20" to show.

Then I tap second_phase so it expands with its controls and tap its intensity_plus. I assert its intensity_number reads "9" right away, so a UI-only failure is told apart from a write failure. I tap fourth_phase, tap its intensity_minus, and save. I wait for the register to become "00" + "3F14" + "4314" + "3F14" + "3A14". This pins the speeds for levels 9 and 7 (67 and 58). It also pins that the durations and heat byte stay the same and that the first and third areas are untouched. I use findViewById on each area view, not the host, so the plus and minus taps reach the right area's controls.